PreferenceHelper offers two names for each read: getString2/getBoolean2 do the work, and getString/getBoolean only forward to them. Callers use both, which is confusing. Leave one plainly named getString and one getBoolean with the same behaviour, and move all callers onto them.

Right now getString2 reads the key from the shared preferences file PREF_FILE and returns an empty string when the key is missing. getBoolean2 reads it and returns false when it is missing. The public getString and getBoolean just delegate to these. The "2" suffix carries no meaning, and callers such as TopicInsertTask and BusinessApi's getUserId and comment-posting code call getString2 directly. So the same lookup goes out under two names. I'll move the bodies into getString and getBoolean and delete the numbered versions together with the wrappers. I won't keep the "2" names as deprecated aliases, because nothing outside the project should depend on them.

The behaviour stays exactly as it is. A missing string key still reads as empty, a missing boolean still reads as false, and getStringOrDefault is not touched. After the rename, every call site of getString2 or getBoolean2 in the project has to point at the unsuffixed name. I still need to search the whole project for any remaining ones, getBoolean2 users in particular. A test should confirm that getString returns "" and getBoolean returns false for a key that is absent, and that both return stored values unchanged.